The city data loader still calls the app singleton, the download request builder, the download proxy and the label request through single-letter methods whose meaning can't be read at the call site. Other screens have already moved to descriptive names for the same API client and app calls, so this loader should follow and stay consistent with them. Separately, its plist-file parsing and option-building helpers are private, so there is no way to unit test how parsed names and params become search filters. Both should be readable and testable, with no change in behaviour.

Right now the loader reads the bundled CityDataDictionary.plist through App.a(), builds the dictionary download with generateDownloadRequest().b() and fires it with .a("test.plist", ...), and sends the label request with .a(new LabelResponseHandler(this), App.a()). None of these names says what the call does. CityChoiceActivity, SmartCardHistoryListFragment and HouseConditionActivity are moving to .execute(...) and readable request names such as getLabels and getRegionList. The loader has to move with them, and once the client and App expose the readable names, any call to the old single-letter ones will no longer compile.

I'm keeping this to a pure rename. I use getInstance() for App, downloadCityDictionary() for the download request, start(...) for the proxy, and execute(...) for the label interface, so this file matches the others. The arguments stay the same, and so does the order of parse-then-save inside the Flowable. The file name passed to the proxy also stays "test.plist". I'm leaving generateRequest().a(Constants.SUCCESS_CODE) in the label fetch as it is for now. Its readable name still needs a check against the request interface, because the activities already call getLabels with the same argument. I won't guess at it here.

For testability I'm dropping private from parseFile, addOptions and addOptionsWithExtras, so that a test in the same package can reach them. Splitting them into a separate class would be an option, but that is more churn than the goal needs. The other screens take the same package-private approach for their helpers.

Tests should pin down three things. First, parseFile on a file that doesn't exist does nothing, because of its file.exists() guard, and does not throw. Second, addOptions builds one filter per name, pairs each with the param at the same index, and applies the given subOption and type. Third, addOptionsWithExtras maps extras by position: 0 is domain, 1 website, 2 workDay, 3 workTime, 4 workPrompt, and anything past the fifth is ignored. The documented limit also needs covering: params or an extra shorter than the names list makes get throw, and a test should record that rather than hide it.